The on-sale products list misbehaves around paging. If a load-more request fails or comes back without data, the page counter stays advanced, so the next pull skips a page. A later page that returns no items wipes out everything already listed. When the list reports "no more orders", it can never load more again. Paging should stay consistent: failed pages should be retried, and products already shown should stay on screen.

At the moment, showProducts returns early with nothing done when entity.getData() is null, so the refresh or load-more animation keeps spinning. On success it calls onLoadError only to stop the animations. onLoadError never touches pageNum, which the load-more path has probably already incremented before the request. So a failed page is skipped on the next attempt. When getItems() is null, the adapter gets null no matter which page it is, and that clears a list that already has several pages in it. In the "没有更多订单" branch, refreshLayout.finishLoadmore() runs but loadingMore is never reset, so later load-more attempts are likely blocked or misclassified.

I'll split the animation-ending code out into a private finishLoading. The success path then stops animations without pretending to be an error. onLoadError becomes the real failure path: if loadingMore && pageNum > 1 it steps pageNum back by one, then finishes loading. A data-less response is handled as an error. A null items list clears products only when pageNum == 1 and otherwise hands the existing products back to the adapter. The no-more branch resets loadingMore. I should check that finishLoading clears loadingMore along with refreshing, because the rollback test depends on it. Tests should check three things: a failed load-more retries the same page, an empty later page keeps the list, and a load-more still works after the no-more toast.